When the Bluetooth GATT stack rejects a characteristic write, for example while a descriptor write is still in progress, the queued outgoing data is silently lost. Writes should never be dropped; they should stay queued and go out as soon as the link is free again.

Right now drain() polls the next payload off writes before calling gatt.writeCharacteristic. If that call returns false, writing is reset but the payload has already left the queue, so it is gone for good. The loop also keeps going in that case, so every remaining item gets polled and rejected in turn until the queue is empty. A busy GATT, such as one still waiting on a descriptor write during notification setup, can therefore empty the whole queue. The fix is to peek first and poll only after the write is accepted, breaking out of the loop on failure.

With that alone, a rejected item would just sit in the queue. Nothing would retry it, because onCharacteristicWrite (which calls written()) never fires for a write that was never started. The busy state I can name for certain is a descriptor write, so onDescriptorWrite should call drain() to resume. A test should check that a rejected write stays at the head of the queue, is sent after the descriptor callback, and that the order of queued writes is kept.